In the cluster resource group edit panel, the user cannot clear the acquire-serially or release-serially dependency lists. If every resource group in one of those lists is deselected and the change is saved, nothing is sent to the server and the old dependency stays in place. The panel should treat an emptied list as a real change and tell the server to clear that dependency. Otherwise the edit dialog gives the impression that the change was saved when it was not, and the only way to remove these serial orderings is some other route.

Right now the handler builds newAcquireSerialRGList and newReleaseSerialRGList by looping over the selected entries. Only that loop sets acquireSerialChanging, releaseSerialChanging and numberOfChangingAcquireAndReleaseProperties. The dependency calls are guarded by numberOfChangingAcquireAndReleaseProperties > 0. When the user empties a list, the loop never runs and the flag stays false. If the other list is also empty, the counter stays at zero and no update goes out. The existing comment says this outright: an empty selection sends no dependency update. That is the bug.

To fix it, an empty selection has to mark its list as changing when the bean still holds a non-empty value. For acquire I check generalTabBean.getClusterRGRGSerialAcquire().length() > 0. For release I also add a null check on getClusterRGRGSerialRelease(), because I am not sure that value is always set. If the stored value is already empty, nothing is sent, so an unchanged empty list does not cause a call. I leave the counter alone and change the outer guard to test acquireSerialChanging || releaseSerialChanging. The counter only counts selected entries, so it cannot represent a clear. Bumping it just to satisfy the guard would also give it a second meaning.

There is an edge case in the split. "".trim().split(",") returns a one-element array holding an empty string, not an empty array. That would send a bogus empty resource group name to modifyASDependency or modifyRSDependency. So when the built list has length zero, I pass new String[0]. After the call, the bean is updated with the empty list string, so the stored value is cleared as well. The comment on the selection loop needs rewording so it says an emptied list is sent too. Whether the server methods accept an empty array as "remove the dependency" still needs checking in the data service.

A test should cover five cases. First, clearing a previously populated acquire list calls modifyASDependency once with an empty array and leaves the bean empty. Second, the same for release. Third, saving with both lists already empty makes no dependency call. Fourth, a non-empty selection still sends the names without a trailing blank. Fifth, a null stored release value with an empty selection makes no call and throws nothing.